When the main screen is rebuilt by the system, for example after the phone is turned or the process is restored, the device tab shows its camera cards twice. After a rebuild it should list each camera once, the same as on a fresh start.

MainActivity builds its tabs on demand. The device tab only comes in once the profile has loaded, as the mine tab does. When the system recreates the activity, it passes the saved state to super.onCreate. The fragment manager then restores the old tab fragments, and my own code also adds fresh ones, so the device list ends up rendered twice. I could track the restored fragments by tag and reuse them. But the tabs are made lazily from loaded data, so restoring them gains little and keeps two paths alive. Overriding onCreate to call super.onCreate(null) makes a rebuild behave like a fresh start. A comment will explain why. I should still check that nothing else in this activity depends on restored state.

The test should open the device tab and check the card texts. It should then recreate the activity, wait until the devices have loaded and the list is not empty, and assert the same list again, so the cards appear exactly once.